On a slow server, the 我的关注 list crashes in two cases. One is pulling to refresh or load more before its first page has arrived. The other is leaving the screen while a request is still pending. Late or early responses should be handled quietly, so users don't see force-closes on poor connections.

Right now the StringCallback in MyFollowFragment acts on the response whether or not the fragment is still attached. onError calls ToastUtils.showShort with getContext(), and onResponse parses and updates views. If the user has already left, getContext() is probably null, and the view work touches a detached fragment. Separately, isPullUpLoad values 0 and 1 assume mAdapter already exists. A pull that starts before the first page has loaded reaches mAdapter.refresh or mAdapter.add while mAdapter is still null. So I return early from both callbacks when !isAdded(). I also require mAdapter != null for the refresh and add branches. With the adapter missing, the response falls through to the else branch, which builds the adapter, so an early pull simply acts as the first load rather than being dropped.

The sibling fragments PersonalFragment, AttentionFragment and SelectedFragment have the same pull-before-first-page problem, so they get the matching adapter null checks. PersonalFragment also gets the isAdded guard. A test should hold the server, pull on each tab and on 我的关注 before the first page arrives, then check that the lists fill correctly. It should also destroy the activities while requests are still pending and check that the late answers don't crash.